The patrol plan test class writes fully qualified java.util names inline, in the Arrays.copyOf call inside the edit helper and in the TreeSet that sorts Redis hash keys. The Jedis import also sits apart from the other imports, out of the usual order. This makes the test harder to read. The file should use plain imports and a conventional import order, with test behaviour unchanged.

Right now PatrolPlanTest imports redis.clients.jedis.Jedis just after the static JUnit assertions and before org.junit.Test. Two spots spell out java.util classes in full. One is the helper that builds the "patrolPlanAction!edit" call: it joins the base params with the extra shift fields through java.util.Arrays.copyOf and System.arraycopy. The other is the test assertion that wraps jedis.hkeys("PATROL_PLAN_TYPE_DATE") in new java.util.TreeSet<String> so the key order is stable before it is compared as a string. Nothing is broken. The inline qualification is just noise, and the import block does not follow the usual static, java, third-party grouping.

I'll import java.util.Arrays and java.util.TreeSet, use the short names at both spots, and move the Jedis import below org.junit.Test in its own group. The code stays the same otherwise. The TreeSet still sorts the keys, so the expected string with the two PATROL_PLAN_0_... entries holds. I first need to confirm that no other class named Arrays or TreeSet, possibly from PatrolTestBase, clashes with the new imports. No new test is needed. The existing tests just have to compile and pass as they do now.